UI message handling across activities relies on bare integer codes such as 516 for "scan a code", 512, 522 and 530. Nobody can tell what a number means, and senders and receivers can drift apart. The codes should have meaningful shared names so that every sender and handler clearly agrees.

Right now BillActivity.handleUiMessage switches on the literal 516 and starts CaptureActivity for result with request code 0x100. MainActivity sends that same 516 to the first page when the scan option is chosen, so the meaning lives only in the number. The same goes for 512, 522, 526, 530, 533 and 536. The cause is simply that no central definition exists. I am putting named constants in a shared Msg class under the app package and replacing the literals at both ends. The values must stay exactly the same, so that messages still posted as raw numbers elsewhere keep matching. A per-activity constant would just duplicate the problem.

BillActivity only needs the import and the case label to change. The 0x100 request code is a different concern, and I am leaving it alone. Switch cases need compile-time constants, so the fields must be static final ints. Other activities and fragments that still use raw numbers probably need the same treatment and are worth a search. A test should check that the constants keep their old values, for example that UI_CODE_SCAN_CODE is 516, and that posting it to BillActivity still opens the capture screen.